The serializer named SetRequestAdapter is bound to PlayerReadInput, but the request it writes should now carry AcknowledgeNotificationInput. As long as the adapter names the old type, callers that hold the new input cannot serialize it. Re-point the adapter so it accepts and writes AcknowledgeNotificationInput, leaving its JSON output unchanged.

Today SetRequestAdapter implements Adapter<PlayerReadInput>. Its fromJson always throws "Input type used in output position". Its toJson always writes playerId and writes readAt only when it is Present. The input type for this request is now AcknowledgeNotificationInput, so the import, the Adapter type parameter, the fromJson return type and the toJson value parameter all have to name that type. Several sibling adapters are being re-pointed to renamed input types in the same way. I keep the object name SetRequestAdapter, even though it no longer says much about the type, because renaming it would mean touching every caller. The rename of the type's own declaration belongs elsewhere.

The field logic stays as it is. For that to compile, AcknowledgeNotificationInput must expose playerId and an Optional readAt with compatible types, and I still need to check that. I also need to find any remaining references to PlayerReadInput that use this adapter. A test should pin down three things: playerId is always emitted, readAt is omitted when it is Absent and written when it is Present, and fromJson still throws.